The composable content code, including this paged list renderer, calls the composition runtime through an opaque composer type, mh0, using one-letter members such as T, S, l(), e0(), n0(), k(), O(), a0(), p(true/false) and U(). Nobody can tell which call opens or closes a layout node, which opens or closes a replace group, or which skips the body. That makes the group-pairing rules hard to check and easy to break. The code should instead be written against the real Compose runtime Composer API with its named operations. Rendering behaviour must stay exactly the same.

Right now `j` casts its composer argument to mh0. It reads the composite key hash from the field T and the "inserting" flag from S. It opens the layout node with e0(), then either creates the node with k(factory) or reuses it with n0(). It compares the stored hash using O(), and closes the node with p(true). The cursor/non-compact branch and the fallback branch each open a replace group with a0(key) and close it with p(false). When shouldExecute rejects the changed bits, it calls U(). The same p() call ends both nodes and groups, and only the boolean argument tells them apart. That is the real source of confusion.

Each of these maps directly onto Composer. T becomes getCompositeKeyHashCode() and S becomes getInserting(). l() becomes getCurrentCompositionLocalMap(). e0(), k(), n0() and O() become startReusableNode, createNode, useNode and rememberedValue. a0() becomes startReplaceGroup and U() becomes skipToGroupEnd. p(true) becomes endNode and p(false) becomes endReplaceGroup. Splitting p() into two names is the main gain, because a mismatched close now stands out at a glance. I could wrap mh0 in a helper class with readable names. But other renderers in this package, such as ScheduledReportsCardContent, ComposeRenderer2 and ComposableScreenLambda, need the same treatment, so using Composer directly everywhere is more consistent. I also keep shouldExecute as it is.

The control flow must not move. The node still closes before the load-effect groups, so those groups are not children of the layout node. Both branches still open their own distinct group key and close it, and the empty fallback group still opens and closes with nothing inside. The group keys -714666198 and -714589318 stay unchanged, so slot-table positions are preserved. The other helpers stay as they are: zu5.c, en0.p, hd5.d and de5.f still take the composer. Whether their parameter types accept Composer still needs a look in those files.

Every file that still casts to mh0 has to be converted together, including comments that mention the old member names. A test should render the paged list with and without compact mode and with cursor and non-cursor sources, and toggle between them. It should confirm there are no group-mismatch errors and that the layout and the scroll-effect behaviour match what they were before.